Call sites such as the geofence transition service reach into the Application for the shared preference manager through an awkwardly named field inherited from the base class. The app class should offer a plainly named accessor to that same manager, without changing behaviour.

Today the service casts `application` to `MyApplication` and reads `myPreferenceManager` in both transition branches. On ENTER it uses `geo.startOperator`, on EXIT `geo.endOperator`, and in each case only when the operator text is non-empty. It then hands that manager to `showGeofenceNotification`. The field lives on `BaseApplication`, and every caller repeats the `my` prefix.

I'll add a read-only property on `MyApplication` that returns `myPreferenceManager` rather than renaming the base field. A rename would ripple through `BaseApplication` and probably other places that still depend on it. A getter also guarantees callers get the same instance, so notifications see the same preferences. I'll move both branches here to the new property, and do the same in the boot receiver, `BaseActivity`, `NotificationHelper` and the refresh call in `GeofenceViewModel`. A test should confirm that the new property is the same object as `myPreferenceManager`, and that enter and exit transitions with non-empty operator text still post a notification.